The exception that the packet cipher and packet filters throw when a packet can't be encrypted or decrypted is named just `c` in `com.calterex.mesh`. Signatures, imports and catch blocks are unreadable as a result. It should get a descriptive name so callers can tell what they are catching.

In NetCipher, encrypt, decrypt and the shared crypt helper all declare `throws c`. crypt throws it with the message "Cannot encrypt N bytes" when the data is shorter than 7 bytes, the key is null, or the key isn't 16 bytes. The class `c` extends MeshException and its doc says it covers packet filter and NetCipher failures. Its name says nothing of that. I'm renaming it to PacketCryptoException rather than adding a new subclass, because one clear type is simpler than two aliases. Behaviour stays the same: the same checks, the same message, and the same counter setup from the first 7 bytes.

Every reference has to change with it. That means this file's import and three throws clauses, BbCodec's overridden a and b, the two catch blocks in PacketRouter, and MeshBulb's import and catches. Any other user of the old `com.calterex.mesh.c` still needs a search. A test should confirm that a short packet or a bad key still raises the renamed exception with the same message.